The switch-mapping tables for theme cases still index by the old theme enum types, ThemeVariant here and ThemeFilter elsewhere. The light, dark and all cases should resolve against the single WallpaperTarget enum, so callers switching on it get the right case numbers.

ThemeVariantMappings builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array by ThemeVariant.values().length and stores 1, 2 and 3 at the ordinals of LIGHT, DARK and ALL. Each store sits in its own try that swallows NoSuchFieldError. The switch sites that read this table probably now switch on WallpaperTarget, so a table keyed by ThemeVariant ordinals would send them to the wrong case, or past the array, if the enums differ in size or order. I rather retarget this table than add a second one beside it. The array length and all three ordinal lookups have to move to WallpaperTarget together.

ThemeOrdinalMap gets the same treatment for ThemeFilter and $SwitchMap$unnamed$ThemeFilter. I keep the case numbers and the per-constant try blocks as they are, so a missing constant still leaves its slot at 0. The switch statements that read these arrays still need a look to confirm they switch on WallpaperTarget. A test should check that LIGHT, DARK and ALL map to 1, 2 and 3, and that every other WallpaperTarget constant maps to 0.